The alarm video screens, landscape and portrait, are meant to serve as the view for the alarm video presenter, but their callbacks don't line up with the player view interface. They use their own names for play state, the loading spinner, surface touches and channel refresh. Every screen is also forced to implement calls it has no use for. There is no way for the presenter to tell a screen about double taps, video size changes, a finished search, a delete result, a clicked control, or playback being turned off there. Both screens should plug into the presenter directly, implementing only what they need.

Right now the player view interface declares every member as abstract: mute, loading, fisheye frames, visibility, refresh, release, error, fullscreen and hiding controls. Any implementer has to stub all of them. The two alarm activities instead expose methods such as onPlayStateChanged, setLoading or showProgress, onSurfaceTouched and onChannelInfoUpdated, so they don't fit the interface. setMode is also misleading. Its parameter is called videoFisheyeMode, but what the activities handle there is a play state: 0 means playback started, and -1 comes when no file was found or the search failed.

My plan is to keep abstract only what every screen really needs. That includes setMode, renamed to take playState and documented, plus onTouch2, getContext and the page-state, controls and progress calls. Everything optional becomes a default no-op. I also want the presenter to have hooks for the new events, added as defaults too. I prefer this to splitting the interface into several smaller ones, because the presenter probably holds a single reference. Defaults let each screen override only what it uses.

setVisible gets documented as show or hide the loading state, which is what the activities mean by it. The disabled-playback query defaults to false, so existing screens keep playing. One risk with empty defaults is that a screen silently misses a call. Marking every implementation with @Override at least catches misspelled names. Both activities have to rename their methods, and their internal calls move from showProgress/setLoading to setVisible. A test should check that a minimal implementer compiles, that the disabled query returns false unless overridden, and that setMode(0) and setMode(-1) drive the same UI as before in both screens.